The test launcher cannot run the app against an account whose operator turned on multi-ordering (the store list), because the backend's setting is never configured. It also crashes when an activity starts a plain intent that is not a for-result request naming an activity class. Both are needed to exercise the multi-ordering flow.

Right now startBackend starts the backend server and publishes its base URL, but the account's multi-ordering setting is never set, so every run sees the same account configuration. I want the operator's choice to come from a system property, multi_ordering, parsed with Boolean.parseBoolean, so the default is false unless someone passes true. Reading a property keeps the existing tests unchanged and lets a run choose the store-list path without a second launcher.

The drain loop over peekNextStartedActivityForResult treats every entry as a screen to open. Robolectric seems to list plain starts there too, with request code -1, and some intents carry no component, so getComponent().getClassName() can throw a NullPointerException. I'll skip any entry whose requestCode is negative or whose component is null, so only real for-result requests to an activity class are built and pushed onto started. The skipped ones should still be printed after the screen, and that probably needs a check elsewhere. A test should open a plain start and an implicit intent and confirm neither is built as a screen.